The reward-video loaders still declare their load record with the old `AdStock` base type from `com.albevo.combine.core.base`. That base type is being renamed, so these loaders need to refer to the current name. The Vivo, Sigmob, Huawei, Qumeng and Mintegral loaders should keep building and loading as they do today.

In `VivoRewardLoader.doLoad` the record is built as a `VivoRewardAdStock`, held in a variable typed `AdStock`, given its `config`, and passed to `TrackFunnel.track` when `config.isCollectionEnable()` is true. The shared base in `com.albevo.combine.core.base` is moving to the name `AbstractCombineAd`. The concrete `VivoRewardAdStock` keeps its name, so only the import and the declared variable type need to change. I will keep the variable typed to the base rather than to `VivoRewardAdStock`. That matches the other loaders and keeps the rest of `doLoad` unchanged. I still need to check that the `config` field and whatever `TrackFunnel.track` accepts are on the renamed base.

The same edit goes into the Sigmob, Huawei, Qumeng and Mintegral reward loaders. The feed loaders are moving their `TextBuilder` import and calls at the same time, so I should search the project for any remaining `AdStock` references. The behaviour itself does not change. A test should check that `doLoad` still sets `record.config` and tracks the call-request stage only when collection is enabled.